The teaching workspace (教学工作台) lets teachers see draft overviews, publish courses and search collaborations, but it gives them no way to see the questions students ask in their taught courses. Add a 课程问题 section to that screen that lists those questions a page at a time, each opening its discussion.

Today the TeachingWorkspace screen's body ends by calling TeachingOverview, TeachingPublish and CollaborationSearch in turn. Each gets the composer, the navigator and `options.a()` as the workspace, and TeachingPublish also gets the app config. None of them touches discussion posts. So I am adding one more call after CollaborationSearch, and I am updating the header comment so the list of sections stays accurate.

The new section pages through the discussion posts endpoint, so it needs the HttpApiClient, and I pass in `client`, which is already in scope. It only shows for a teacher workspace, so a null or non-teacher workspace should render nothing. It should reuse the existing PageLoadContinuation2 path through PageTasks.runPageTask rather than hand-rolling paging, which means that function has to be added. Tests should pin down three things:
- the page number comes from skip and size;
- a short last page switches the label to 完成;
- a press while a load is still running is ignored.